Asking a bursting report set for its dataset names currently builds a resource of type "ReportSets", so it gets treated as the report set itself. It should get its own dataset-info type. Then the loader can return dataset names, not report-set content, and the two aren't confused.

In getDataSetNames I build a ResourceObjectImpl with the type "ReportSets". I pass it a resource key made from resourceKey, "DatasetInfo" and the reportSetIndex, plus dependants for the controler and the index. The comment there admits the mismatch: only the "DatasetInfo" key part keeps this entry apart from the report set. So anything that dispatches on the type probably sends the request down the report-set path, and we rely on the key to tell the two apart. The fix is to give the resource a "DatasetInfo" type of its own, so the type says what is being asked for. I also need to trim the comment, since the key part now only keeps this entry distinct from the report set itself.

I'm changing the type rather than adding more key tricks because routing belongs to the type. The key should just identify the entry. Other files have to follow. Whatever loader or factory maps resource types to handlers, probably the one behind LoadParameters.PRSDLOADER, must accept "DatasetInfo" and return a String[] of names. That still needs a look. A test should load the dataset names for a given report set index, check that the names come back, and check that loading the report set itself at the same index is unaffected.